The screen tests for photos, audio and videos each repeat the same Robolectric plumbing. That covers setting up the vault roots, idling the looper, laying out RecyclerViews, reading text out of views, and stepping through the folder-picker dialog by hand. In the hidden-videos test, picking an unhide destination takes about ten lines of casting and looping over the picker's rows. This makes the tests hard to read, and they drift apart as each copy changes on its own. The shared helpers should live in one place, and tests like this one should read as a short sequence of user steps.

In the hidden-videos test, the unhide dialog's folder path is read by casting the view to EditText and calling getText().toString(). The folder-picker path is longer. It clicks ivSelectFolder and fetches the new dialog. It walks every adapter position of rvLayoutDirChooser, pulls each row's itemView from the laid-out list, and compares tvRawDirChooser's text with "Picked". It clicks the match and then presses the picker's positive button. The audio and photo tests carry their own versions of the same kind of plumbing. PhotoTestBase, for instance, has its own looper idling, waitFor, laidOut, count and row helpers, along with vault-root set-up.

I'm moving these into a common VaultTestBase with public helpers. It will hold makeRoots, idle, waitFor, laidOut, count, row and text, and a pickFolder that takes the view that opens the picker plus the folder name. VideoTestBase probably needs to extend it, so that text and pickFolder resolve in this test. Once that is done, the View, EditText, TextView and RecyclerView imports become dead here and should go. The other option is to keep a per-media base class and copy the picker loop into each one, which is exactly the drift I want to end.

pickFolder has to keep the current behaviour. It clicks every row whose label matches, then confirms with the positive button, leaving the unhide dialog as the active dialog. It should probably fail clearly when no row matches, instead of confirming silently. The assertions stay as they are: the path field reads sd + "/Trips" by default and sd + "/Picked" after picking. After the positive press the grid count drops to 0 and the file lands under the chosen folder. If those still pass, the extraction has not changed what the tests check.